The light sensor effect's adapter, which hands the callbackFlow producer scope to the sensor listener as the scope type that listener expects, has to build cleanly and keep working. Sends, close, and close handlers from the listener must still reach the underlying flow.

Right now ScopeBridge implements x9.r_2 and also ProducerScope<Any?> by delegating to the wrapped scope, and it overrides only invokeOnClose to cast the handler. The problem is probably that both supertypes declare invokeOnClose with function parameters that erase to the same JVM type, (Any?) -> Any? and (Throwable?) -> Unit. That likely gives an accidental override or a clash that a single override can't satisfy. My fix is to drop ProducerScope as a supertype and implement only x9.r_2. I forward coroutineContext, channel, isClosedForSend, onSend, send, trySend, close and invokeOnClose to the wrapped scope by hand. Class delegation from an interface ScopeBridge doesn't implement isn't available, so I write each member out.

The unchecked handler cast stays. I move @Suppress to the class level. After this, ScopeBridge is no longer a ProducerScope, so I still need to check for any use that treats it as one. A test should check three things: values the listener sends through the bridge show up in the collected flow, close ends the flow, and a registered close handler runs when the flow ends.